On the van loading and order screens, the rep's selection, the order list and the order session are not tied to the shared app session. The order list stays empty even when the session's orders have loaded, and selection and order actions do not go through the session. All three should share the one session, so that the screens show and act on the same orders.

Today `SyncViewModel` builds `SelectionController()`, `OrderStore()` and `OrderSession()` with no arguments, so each stands apart from `sessionStore`. The `OrderStore` starts with whatever `orders` it defaults to and nothing ever fills it, even though `orderDetailStore()` already keeps `ordersById` for the session. My fix passes `(sessionStore.value as SessionStore).dispatcher` to `SelectionController` and the `SessionStore` itself to `OrderSession`. This needs constructors in those classes that accept these arguments, and I still need to check them. The cast fails if `sessionStore` ever holds something other than a `SessionStore`. Resolving any of these lazies also forces `sessionStore`.

For orders, I could let `OrderStore` query the detail store itself. I would rather keep its constructor empty and mirror the data in. On first use I launch a collector on `appScope` that copies each `ordersById` emission into `store.orders.value`. This needs an unchecked cast to `Map<String, Order>`, because the flow's declared type probably doesn't match. The collector lives for the whole app and creates `orderDetailStore` on first access.

Tests should pin down three things. An emission from the detail store must show up in `getOrderStore().orders`. Selection changes must reach the session's dispatcher. `orderSession` must act on the same `SessionStore`.